The donation screen's activity is hard to read and hard to maintain. It builds its view model, looks up views, configures the toolbar and list, reads purchases and shows the thank-you dialog through short helper calls whose purpose is unclear. It also still exposes its view model through an overridden getter, unlike the upgrade screen. The list's layout manager is created without a context. I want this activity to use the standard AndroidX, Material, Koin and billing APIs directly and to follow the shared base-activity pattern. The screen should behave exactly as it does today.

Today the activity gets its view model through a ViewModelLazy that is scoped to its own viewModelStore. The factory lambda calls something named a8.a0_2.y with m7.a_2.E(this). A private property holds the model, and a getViewModel() override hands it to the base class as a BaseViewModel. The inflation code checks that the app bar, banner image, banner text, recycler view and toolbar exist, and each lookup goes through a8.e.I. After that it uses one-letter calls on the action bar, g(...) on the recycler view and purchase.a() for the SKUs. The dialog is assembled by writing fields on dialogBuilder.a, and analytics receives t_2.v as its parameters. None of these names says what it does, and a reader has to guess.

The need is partly readability and partly the base class contract. UpgradeActivity is moving to a single `override val viewModel` in place of a private field plus an override that forwards to it, so BaseActivity probably now declares an abstract viewModel property. DonationActivity has to match that, or it stops compiling. I will keep ViewModelLazy with the viewModelStore producer, because the comment promises that the instance and its LiveData survive configuration changes. I will only swap the factory for Koin's getViewModelFactory with getKoinScope(). That call needs the KoinInternalApi opt-in. Switching to Koin's `by viewModel()` as UpgradeActivity does would be shorter. I am keeping the explicit lazy here so the scoping stays visibly tied to this activity's store, as the doc comment describes.

The view lookups become ViewBindings.findChildViewById. I am careful not to touch the surrounding control flow. missingViewId is still recorded before each check except the toolbar's. The toolbar case still records its ID only after the check fails. Only the root and the recycler view are kept. On the action bar, the two calls become an assignment to title with the support_development string and setDisplayHomeAsUpEnabled(true). The decoration goes through addItemDecoration with the DonationListDecoration that is now a real class adding 8 dp spacing. The layout manager gets this@DonationActivity, since LinearLayoutManager needs a context.

For the purchase, purchase.products gives the product IDs that donationAnalytics switches on. The dialog becomes a MaterialAlertDialogBuilder that gets the inflated dialog_received view. Its positive button uses R.string.you_are_welcome and the existing dismiss-only listener. Calling show() on the builder creates and shows the dialog in one step, which matches the old create-then-show. No title or message was set before, so I add none. In the analytics branches I replace t_2.v with emptyList(). That assumes the old value was an empty parameter list, which seems to be how UpgradeActivity logs its event as well.

Other parts have to line up. DonationViewModel must extend the BaseViewModel that BaseActivity expects and expose donationItems and purchaseEvent. DonationViewHolder and the decoration class must exist in their packages. The imports need cleanup: t_2 goes, and ViewBindings, the Material builder and the Koin helpers come in. BaseViewModel may no longer be referenced in this file, which is still to be checked. I also need to confirm that the Koin version on the classpath has the six-argument getViewModelFactory.

A test should pin down the behaviour that must not move. An instrumented test should check four things. The activity launches with the toolbar title set and up navigation enabled. The recycler view has a vertical LinearLayoutManager and one item decoration. A purchase event shows a dialog whose positive button reads the you_are_welcome text and only dismisses it. Each known product ID logs its matching event name with empty parameters. A rotation test should confirm that the same view model instance survives.